The cart list screen's fragment no longer fits its data bindings. It sets a view-model field and reads a list view by names the bindings don't have, and it calls a method to announce the view-model change that isn't the usual binding notification. The screen should bind the cart view model into the search filter and reach the cart list under the bindings' current member names.

Right now the fragment casts the inflated view to SearchFilterBinding and assigns `searchBinding.viewModel`. Inside `synchronized (searchBinding)` it ORs `2L` into `dirtyFlags`, then calls `setVariableId(17)` and `executePendingBindings()`. Later it takes `listBinding.cartList` from `BaseBinding`. `BaseBinding` now declares `itemsRv` for the cart list and an `AccountOwner owner`, and the search binding's view-model field is probably also `owner`. So the fragment should read `itemsRv` and assign `owner`. To announce the change, `notifyPropertyChanged(17)` is the standard observable call. `setVariableId` is unclear and probably isn't a member at all.

I could instead use a setter that calls `invalidateAll()`, like `DataBindingBase.setViewModel`, but that rebinds every expression. Here only dirty bit 2 needs setting, so I keep the locked flag update and the immediate `executePendingBindings()`, which lets the first frame show view-model values. The null checks on `inflated` and `cartList` stay as they are. A test should check that after setup the search binding's `owner` is the cart view model. It should also check that `itemsRv` gets the cart adapter built from that view model.